The saved-results list misbehaves in two cases. After I delete every saved entry and then save a new result, choosing that new entry from the files screen does not open it. And if the stored list record ends early, for example because it was cut short, the entries stored before the damage should still load. Saved results must stay reachable in both cases.

The saved list is a RecordListView filled from the "FILEMANAGER" record. My guess is that deleting all entries leaves some stale state behind, such as the selection index, the held values or the stored record, that no longer matches an empty list. Then the next saved entry does not open when FIRE is pressed. For a truncated record, the loader probably treats a short read as a failure of the whole record and drops every entry, when it could stop at the last complete one. I still need to look at how the list is written and read. I would make the reader tolerant of truncation, keeping entries it fully read. I would not reject the record or wipe it, since that destroys results that are still good. Emptying the list must reset its state so the next entry is a clean first element.

Two tests pin this down. The first saves CARD and SMS, deletes all through the files menu, checks that the reloaded list is empty, saves SMS again, opens it with FIRE and expects state 36. The second saves CARD and SMS, trims 5 bytes from the stored record, reloads, and expects exactly one entry whose content is CARD.